Most buttons on the global toolbar do the wrong thing when clicked. Export closes the active tab, Import closes several tabs, and Tasks, Users and Roles just fetch internal panels without opening anything. Data Masking, Reschema, SQL, Aggregation, Collection Viewer and IntelliShell go to unrelated handlers such as showing a notice or opening a script. Users lose work and cannot reach these tools from the toolbar. Each button should open the tool its icon and tooltip name, and should match what the menu bar and the toolbar controller already do for the same tool.

Each toolbar button in GlobalToolBar is a ToolbarItem holding a ToolId, a Feature, an IconKey and a Runnable. The ToolId gives the label and tooltip, and the Runnable is what runs on click. The labels are correct, but the lambdas are not. TASKS calls appWindow.getQueryPanel() and USERS calls getDocPanel(). ROLES calls getIndexPanel(). These are getters, so nothing opens. DATAMASKING and RESCHEMA call runOperationOnActive. COMPARE and SCHEMA go through getEventHub(). SQL calls openTabWithText, AGGREGATE calls openScript, COLLECTION calls showNotice and INTELLISHELL calls openSqlEditor. The worst cases are EXPORT and IMPORT, which call closeActiveTab() and closeActiveTabs(). A user who asks to export loses the tab they are in.

The cause is that each click target was never matched to its tool. I will bind every button to an intent-named method on appWindow: openTasks, openTask(TaskType), openUserManagement, openRoleManagement, openSqlQuery, openAggregationEditor, openCollectionViewer, openIntelliShell, openExport and openImport. Compare and Schema go through getToolLauncher(). The controller already calls appWindow.openCollectionViewer("globalToolbar") and openIntelliShell("globalToolbar"). The shell menu bar is moving to a no-argument openExport() and openImport(), so the toolbar should use the same entry points. I could patch each old handler in place. That would leave close-tab methods doing double duty as export, so named methods are the better fix. Where an entry point takes a source id, I pass GLOBAL_TOOLBAR_ID as before.

Some other items move along with this. ToolbarItem now exposes the tool id through getProvider() rather than getToolId(). So addActionItem must use it for the item name and as the actionItems key, and tooltipText must use it to get the ToolId. The icon path helper is now IconSizeUtils.replaceIconSizeChecked with the same arguments. showRecentConnections and showTooltip become package-private. GlobalToolBarController now extends GlobalToolBar, so code in the same package may need to reach them. refreshPanel keeps its null check on the layout manager but now calls activateSupportChat(). Its name no longer says what it does, and its callers still need a look to be sure that routing is what they expect.

There are some edge cases. Export and Import are added with a null Feature and decorate set to true. The feature check is skipped for null, so they stay visible, and they must not depend on an active tab now that they no longer close one. openTask with DATA_MASKING or RESCHEMA must work when nothing is selected, or it must fail cleanly. The old runOperationOnActive name suggests it assumed an active context. The tooltip for disabled items still adds the edition notice based on toolItem.isEnabled(), and that should not change.

Beyond this file, AppWindow needs the new open methods and getToolLauncher(). ToolbarItem needs getProvider(). The controller's switch from ToolbarTool to ToolId has to compile against the same enum. Every remaining caller of getToolId() or IconPathResolver needs updating.

A test should click each toolbar action, or call its Runnable, against a mocked appWindow. It should check that the matching open method runs once, with GLOBAL_TOOLBAR_ID where one is expected. It should also check that closeActiveTab and closeActiveTabs are never called from Export or Import. A second check should confirm that actionItems is keyed by the item's ToolId, so that the tooltip and the enable/disable lookups still find the right button.